The list module currently has several parallel adapter setups, each with its own item, view holder and registry types, and screens are being moved onto a single shared one. The recommendation fragment still builds its adapter on the old item/registry types. Every registration there has to state the holder class and make an unchecked cast to a generic holder type, which is noisy and error-prone. This screen should use the same list adapter API as the others, registering each holder without casts and updating items the same way, while showing exactly the same rows.

Right now `RecommendFragment.createAdapter()` builds an `ItemAdapter` from a `ViewHolderRegistry<AdapterItem<*>>`. It registers eleven holders: header, title, divider, carousel, banner, goods card, blank card, goods list, space, recommend group and footer. Each one is an `Entry` with the holder's `KClass`, a predicate such as `it is HeaderItem`, and a factory lambda whose result is force-cast to `ItemViewHolder<AdapterItem<*>>`. The observer on `adapterItems` pushes each emitted list into the adapter with `submitItems`. Carousel, goods card and goods list holders also take `viewModel` and `viewLifecycleOwner`. The recommend group holder takes only `viewModel`.

The reason for touching this is the consolidation of the `com.ebay.kr.mage.arch.list` package. `ClaimFragment`, `QnaFragment` and `ItemListGridViewHolder` are moving off `ItemAdapter`, `ItemListAdapter`, `ArchListAdapter` and their registries onto `MageAdapter` with a `ViewHolderFactory`, `ListItem` and `MageViewHolder`. Once the old types go away, this fragment stops compiling. It also keeps the cast-heavy style the other screens are dropping. I want it on the same API so there is one way to build a list adapter.

The factory's `map<ListItem<*>, Holder>(predicate, factory)` form is the one to use. The holder type is a type argument, so it replaces both the explicit `::class` and the unchecked cast. The factory lambda can then return the concrete holder directly. I could keep a thin local helper that mimics the old `Entry(...)` call shape, or collapse everything into a single `when` over the item type. Either would make this file differ from the other migrated screens and hide the per-type mapping the factory is meant to express, so I'm not doing that. Each registration becomes one line, and the predicates and constructor arguments stay exactly as they are. The KDoc above `createAdapter` still describes the behaviour accurately, so it needs no rewrite.

A few things need care. The registration order stays the same. If the factory picks the first predicate that matches, as it probably does, no item will land on a different holder. The lambdas still read `viewModel` and `viewLifecycleOwner` at holder-creation time, as before, so lifecycle timing doesn't change. For `map` to accept a holder as the second type argument, each holder probably has to be a `MageViewHolder` of some `ListItem` subtype, and each item class has to be a `ListItem`. Those holder and item classes live elsewhere and need a look; if any of them still extend `ItemViewHolder` or `AdapterItem`, they have to move too. I also need to confirm what `setItems` does compared with `submitItems`: whether it diffs asynchronously or replaces synchronously, and whether it accepts null. Scroll and animation behaviour on refresh depends on that.

Beyond the `createAdapter` body, the imports switch from `AdapterItem`, `ItemAdapter`, `ItemViewHolder` and `ViewHolderRegistry` to `ListItem`, `MageAdapter`, `MageViewHolder` and `ViewHolderFactory`. The `submitItems` call in the observer becomes `setItems`. I'll check whether `MageViewHolder` ends up used in this file once the casts are gone, and drop the import if not. The `createAdapter` override's return type must still match what `MageFragment` expects, which probably also changes in the base class.

A test should build the adapter and feed it a list with one instance of each of the eleven item types. It should then assert that each position's view type inflates the expected holder class, which pins the predicate-to-holder mapping and its order. A second check should emit a list through `adapterItems` and confirm the adapter's item count and contents follow it, covering the `setItems` path, including an empty list.